Sync operations and SKU rows can currently pile up duplicates for the same uniqueKey or the same (taskId, ruleId), so lookups return an arbitrary row and deletes wipe several at once. Each key should identify at most one row, so reads are predictable.

Right now getByUniqueKey runs SELECT … WHERE uniqueKey=? LIMIT 1 with no ORDER BY. Its own comment admits that when several rows share a key, which one comes back is undefined. deleteByUniqueKey removes every matching row. SkuDao_Impl.get and delete have the same weakness for (taskId, ruleId). I would rather enforce uniqueness in the schema than add an ORDER BY. The schema then rules out duplicates, and the SQL can stay as it is. So uniqueKey gets a unique index, and (taskId, ruleId) becomes the primary key for skus.

The schema work sits outside these DAO files. The entity declarations and a migration still need a look, because existing installs may already hold duplicates that must be collapsed before the index can be created. Once that is in place, I rewrite the DAO comments so they say at most one row matches and stop warning about arbitrary picks. I also rename setCategoryFinished's parameter to categoryKey to match the column. Null keys still match nothing, and that stays true. A test should check that inserting a second row with the same key conflicts or replaces, and that get returns that single row.